The preference helper's parameters have names that say nothing about their role. Examples are `s`, `rate`, `param` and `JoinCounter`. Each reads like a leftover from one call site. Give them names that describe them as a generic key and value, so callers and readers can tell what each argument means.

The helper wraps the default SharedPreferences. `getIntPreference` takes its key as `s`. `getBooleanPreference` calls its key `rate`, probably because it was first used for a rating flag. `setIntPreference` names its key `param` and its value `JoinCounter`, which is a capitalised name tied to one use. The methods are generic, so these names mislead anyone who reads the signatures or the doc comment. The doc comment already talks about "the key". I rename the parameters to `key` and `value` and keep the types, the argument order and the bodies as they are, including the `commit()` call.

Parameter names don't affect Java callers, so no call site needs to change. Reordering `getBooleanPreference` to match the others is tempting, but it would break callers, and that belongs in a separate change. Other classes get the same kind of cleanup in this pass, such as `c2` becoming `configBuilder`. No new test is needed. The existing behaviour to keep is defaults on absent keys and the round-trip of an int.